The post menu in the feed offers an edit action, but choosing it does nothing, so users cannot change their own posts from the feed. Choosing it should open the composer with the post's text, and saving should update that same post on its owner's wall.

In NewsEntryActionsHandler, the action ids go through a `when`. Item 6 opens the imported post's page. There is no branch for 7, the edit item in the popup menu, so it drops into `else` and returns false. I'll route 7 to the composer, opened with the post loaded for editing. I'll add a builder method on PostingFragment that puts the edited entry, its post id and its owner id into the arguments. That way every caller doesn't have to fill in the PostingArgumentsHelper keys by hand.

Two things downstream need attention. First, the wall.edit request must use the post's own ownerId, not the composer's selected target. Second, the unchanged-text check compares an editable against a String, so it probably always reports a change. A test should open the edit from the feed menu and check that the text is prefilled. Closing should ask before anything is sent. Confirming should send wall.edit with post_id 5, owner_id 7 and the old message.